Some helpers in our shared test-support code have names that are too generic to read well where they are used. `fix`, `texts` and `runSyncJob` are imported into many test classes. There they look like ordinary words or production calls, and it is unclear what they produce or do. They should be renamed to say plainly what each one is, with every test using them updated. Test behaviour must stay exactly the same.

The support file defines top-level and extension helpers that the Robolectric tests import one by one. `fix(lat, lng, accuracy)` builds a GPS_PROVIDER Location stamped with the current time and elapsed realtime. `texts(activity)` measures and lays out the decor view at 1080 by 4000 and collects every visible text. `AppTest.runSyncJob()` takes the pending JobScheduler job by SeseApp.JOB_ID, checks that it targets SynchronizeToServerJobService and runs it once. The problem is naming. A bare `fix(...)` in a test body reads like a verb, `texts` says nothing about where the strings come from, and `runSyncJob` hides that it runs the job JobScheduler already has rather than starting a sync. I'll rename them to `gpsFix`, `screenTexts` and `runScheduledSyncJob`.

I'm choosing a plain rename over keeping old aliases or adding deprecated wrappers. These are test-only helpers with a small number of callers, so two names for one thing would only add noise. Signatures, default arguments and bodies stay as they are. The KDoc on the sync helper still fits. I need to update the imports and call sites in PushTest, TrackingTest, SyncOfflineTest and SyncJobTest, and probably grep for any other users. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing moved.